On the splash screen, the consent step is handed the restricted mode whenever offline support is enabled. What matters is whether the user is in the UAE region, where tracking stays off and no consent is asked. The splash flow should follow the region, matching what AppticsHelper already does.

In SplashNavigator the code builds an OfflineInfo for the consent step. It only does so when the auth manager reports the network is available or LoginSession.creatorApp has an auth token. Inside that guard it sets OFFLINE_MODE if CreatorConfig.isOfflineEnabled(). That flag is about offline data support, not about whether consent and tracking apply. Users in the UAE region, who should get tracking off with no consent prompt, are therefore treated by the wrong rule: offline-enabled builds suppress consent everywhere, and other builds never suppress it for UAE. I'm switching the test to CreatorApiClient.isUaeRegion() and keeping the network/token guard, because AppticsHelper applies the same gate and the two paths should agree.

isUaeRegion probably relies on a region already resolved at login, so it needs a check that it gives a stable answer at splash time. Before a login with no network, the guard still leaves offlineInfo null. The comment should describe the region restriction, not offline mode. A test should pin that UAE with a token gives OFFLINE_MODE, non-UAE with offline enabled gives null, and no network and no token gives null.